When the room owner taps an empty seat, chooses the invite option and picks a member in the picker, nothing reaches the room. The member gets no invitation to that seat. The picker closes, but its result never arrives where the seat invitation is handled, so the owner cannot bring someone onto a chosen mic. The owner should be able to invite a specific member to a specific seat. The room should then receive the invite queue message, which carries that member's uid, the chosen seat position and the owner as the handler. There should also be a test that covers this flow from start to finish.

The picker that the owner opens from an empty seat is started by the room activity through RoomInviteActivity.start. When the owner picks someone, the picker finishes with a result. The room UI, though, lives in a fragment, HomePartyFragment. That fragment is probably where the code that turns the picked member into a seat invitation lives. AVRoomActivity does not currently hand activity results on to its room fragment. The result comes back to the activity and stops there, so the invite is never sent.

The simplest fix is to override onActivityResult in AVRoomActivity. It calls super and then forwards requestCode, resultCode and data to roomFragment when that field is not null. The other route would be to start the picker from the fragment itself so the result comes back to it directly. That would mean changing the start path and possibly other callers of RoomInviteActivity.start. Forwarding at the activity keeps the starting code as it is, and it covers any other request this activity starts for the room. The null check matters because roomFragment may not exist yet, or may already be gone, when a result arrives. I still need to check that the fragment's handler ignores request codes it does not own, because every result will now pass through it.

The test has to exercise the real flow and not call the fragment handler directly. The owner opens a room, a second account logs in, and the owner logs back in and opens the party fragment. The test clicks the up_image of seat 2 and taps the embrace_up_mic option. It then follows into the picker and waits until its recycler view lists "u0022". It clicks that row and asserts that the picker is finishing. Robolectric does not deliver results on its own, so the test takes the next started-for-result intent from the shadow of the room activity and calls receiveResult with the picker's result code and intent. This is exactly the path through the new override.

To check the outcome on the server side, I pull the room's custom-message history through ChatRoomService.pullMessageHistoryExType. I look for a RoomQueueMsgAttachment whose second type is 81, and I poll with waitFor because both the callback and the send are asynchronous. The result goes into a one-element array so the lambda can hand it back.

The assertions should pin three things: the attachment's uid equals the member's id as a string, micPosition is 2, and handleUid is the owner. Together they prove the invite targets the right person, the right seat and the right inviter. A bare check that a message appeared would be satisfied even if the wrong seat were used.